The goods-center test for free restock requests waits on the agent's `showRight` flag, which is internal screen state. Because of that, the test can pass or fail depending on timing rather than on what the user sees. The test should instead wait for the visible result: a new confirmation dialog after each request, and the daily-limit toast after the fourth.

Right now the test clicks `freeAddButton` and then waits until `selling.showRight` is true. After that it checks that the latest dialog is showing. After the fourth click it checks that the toast reads "每天最多只能申请3次". The `showRight` flag probably stays true from the first request onward, so later waits return at once. The dialog it checks could then be the one it already dismissed, and the toast might not have arrived yet. `showRight` is also not something the user sees, and other code may be changing how it behaves.

My plan is to record `ShadowDialog.getLatestDialog()` before each click. I then wait until the latest dialog is a different instance and is showing. That makes sure each loop iteration checks its own confirmation dialog, not a stale one. For the fourth click I wait until `WorkTab.toast()` equals the limit message itself, then keep the assertion. This needs an `android.app.Dialog` import. On the first loop iteration `before` may be null or a dialog from earlier setup, and the not-equal comparison covers both cases.